The Robolectric tests wait for asynchronous app work through several separate helpers: an Idle.until in some tests, a waitFor in the Kotlin tests, and a hand-rolled loop in HomeFixture. These could behave differently and leave stray requests between tests. We want one shared waiting behaviour that every test uses, so waits are consistent and predictable.

Today InviteTest waits for the invite deep link to be processed with Idle.until, polling until Prefs.getInvitedCode() equals the parsed inviter code. Other tests use their own variants. HomeFixture has its own loop: it calls idle() repeatedly, sleeps 20 ms between tries and fails after 20 seconds. The Kotlin tests use waitFor. I want a single Waits helper in the shared test package, so every test goes through one polling and timeout path. SubscribeTest will also need a way to drop requests left pending by earlier tests, probably forgetPendingRequests in its setUp.

For this file the change is small. I import com.cyreza.vpn.Waits and swap the one Idle.until call for Waits.until, keeping the same condition. Idle.get and the other Idle helpers stay for now, since they still do the registration call. Waits.until should not throw a checked InterruptedException, because HomeFixture.until will drop that from its signature. The test should still confirm that the invited code gets stored from the dynamic link.